Vrty.get does not recognise the spelled-out constant names for panorama and object. The strings it compares against carry the wrong characters, ´ and ª, where the guillemets « and » belong. So «constant ****pano» and «constant ****obje» throw IllegalArgumentException instead of resolving. Both forms should resolve to their enum values.

Vrty.get maps a name to PANORAMA or OBJECT using exact, case-sensitive string equality. It accepts the short code ("pano", "obje"), the long word ("panorama", "object"), and a constant form. The constant-form literals open with ´ and close with ª instead of « and ». These are probably guillemets that were mangled by a character-encoding mix-up. Any caller passing the real guillemet spelling falls through to the IllegalArgumentException branch. The fix is to write the correct characters into the literals. Adding a fallback or normalisation step would be more than the problem needs. The source file also has to be saved and compiled as the right encoding, or the fix will break again.

Other enums that implement JaplEnum probably have the same mangled literals and still need a look. A test should check that both guillemet strings return PANORAMA and OBJECT. It should also check that the short and long names still work, and that null or unknown input still throws.